The charity initiative card's delete-button icon and its "done" and "update" button labels are built inline, apart from the shared numbered content lambdas that the card's other slots use. They should come from those shared lambdas so the card stays consistent with the rest of its content.

Right now `iconContent` is its own `Function2` that calls `IconPainterKt.vectorIcon` with `MaterialIcons.delete()`, the description "حذف" and the flags 48 and 12. `primaryButtonContent` and `secondaryButtonContent` come from `DashboardParts.label` with "خلصت" and "تحديث". That is a second copy of slot content the card's `InitiativeLambda` expects. If the shared versions change, these copies can drift apart. The holder fields for these slots are gone, so these statics are the only references. I'll point them at `ContentSwitchLambda(21)` and `ComposeContentLambda(24)` and `ComposeContentLambda(25)`. I'm not keeping inline lambdas with a cleaner comment, because the numbered classes are how the other slots are already dispatched.

First I need to check that case 21 of `ContentSwitchLambda` really draws the delete icon with the same description. I also need to confirm that `ComposeContentLambda` has cases 24 and 25 rendering exactly "خلصت" and "تحديث". Those cases may still need adding or adjusting elsewhere. The field types stay `Function2` and `Function3`, so callers shouldn't change. A test should invoke each field and check the icon's description and the two label texts.